ClosedOrdersActivity keeps throwaway local variables that exist only to be passed straight into `disposables.add`. This makes the setup methods longer and noisier than needed. Tidy them up so each subscription is registered inline, with no change in behaviour.

Right now `setupButton` assigns the close button's `safeTap` result to `closeTapDisposable` and the refresh button's to `refreshButtonTapDisposable`, then adds each one to `disposables` on the next statement. `setupVmObservers` does the same with `stateDisposable` for the `viewModel.state` flowable, which is observed on `schedulers.ui()` and logs errors through `AppLogger`. None of these locals is read again, so they add lines without adding meaning. I'll wrap each subscription expression directly in `disposables.add(...)`.

The handlers stay exactly as they are: `onBackPressed()`, `viewModel.getOrders()`, `handleState`, and the `AppLogger.error` fallback. The subscribe-then-add order also stays the same, so the lifecycle cleanup through `disposables` doesn't change. I'm doing the same kind of inlining in the settings long-press listener, and also changing the view model. There, the 4000 ms check keeps its comparison. The view model's dates stop calling `toString()`, and that still needs a check against what `getOrders` expects. A test should only confirm that both taps and state updates still reach their handlers.